The user-location statistics manager builds its profile proxy with a bare 7001 as the request code. Nothing says what request that number stands for, and it could drift from the project's shared request codes. The request should be named so it reads clearly and stays in one place.

Right now UserLocationStatManager creates its MyUserProfileProxy with the literal 7001, an APACHE_GET method and a null third argument. The number is the only hint at which server request the proxy sends, and nothing ties it to the rest of the project's request codes. I want to take it from ReqCommand, the shared command class, under a name like REQ_USER_LOCATION. I need to check that ReqCommand has such a constant and that its value is 7001. If it is missing, I add it there with that value rather than declaring a private constant in this class. A private constant would leave the code outside the shared table, where someone could reuse or change it by accident.

The change is only a rename at this one site, plus an import of ReqCommand. The method and the null argument stay as they are, so runtime behaviour should not change. I still need to check for other places that pass 7001 and switch them to the constant too. A test only needs to confirm that the proxy is built with request code 7001.